When the gallery opens at a position other than the first, whatever depends on the current page is not set up for that start page. It stays at its page-0 state until the user swipes. The gallery should reflect the actual start page as soon as it opens.

In initView, the pager is moved to the position from EXTRA_VIEW_POSITION before the activity registers itself with setOnPageChangeListener. So onPageSelected never fires for the start page, and the comment there admits that pos stays 0 until the first page change. I don't want to reorder the listener registration. A listener attached before setCurrentItem might or might not be called for the initial item, and that depends on the ViewPager's adapter state. I would rather call onPageSelected(ecgPager.getCurrentItem()) myself at the end of initView, after the guide text is set, so the start page gets the same handling as a swipe.

I guard the call with adapter != null because the pager setup sits inside a branch. When it doesn't run, there is no meaningful current item, and onPageSelected could touch unset state. The call comes after the guide-text update, so if onPageSelected rewrites that text, its version wins. That probably needs a look in onPageSelected. A test should open the gallery at a nonzero position and check that pos and the page-dependent UI match that position without any swipe.